Several Directions classes, GiftCardsActivityDirections among them, build their open-claim-policies action from a class named NavActionOpenClaimPoliciesCopy. That name suggests a stray duplicate rather than the real action. Every Directions class should build the properly named claim-policies action, so there is one clearly named type for this route. Behaviour should stay the same: origin and policyId are passed through as before.

In GiftCardsActivityDirections, navActionOpenClaimPolicies(origin, policyId) is the odd one out. It constructs NavActionOpenClaimPoliciesCopy directly instead of going through NavGraphDirections, and its KDoc names that type. The same pattern repeats in the Dashboard, MenuRestrictedAccess, RewardsPointsInfo, CloseRewards, Communications, HtmlContent and BranchOptions Directions classes, and probably in others. The "Copy" suffix is unclear and makes the action look like a duplicate. Since every caller routes through these wrappers, I switch the import, the constructor call and the doc comment to NavActionOpenClaimPolicies in each file.

I keep the direct construction rather than routing through NavGraphDirections. That would be a bigger behavioural change, and the comments note that changes made in NavGraphDirections do not reach the direct build. I assume NavActionOpenClaimPolicies exists in app.navigation.actions with the same (origin, policyId) nullable constructor, but I still need to confirm that. I also need to check that nothing else imports the old name before it goes. A test should pin down that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies that carries origin and policyId unchanged, including when either is null.